A set-focus event fired while simulating in Preview does nothing for a text field. The caret never reaches the field, so nothing can be typed into it. The event should put the caret into an enabled text-like field, and whatever is typed should become the field's runtime value.

Today SetFocusCommand, given a FormItemEditPart, looks only at its first child. It focuses that child only if the child is both a FocusableEditPart and an InputEditPart. A field's input part is the item's own edit part, and that part has no children, so the branch never runs and no field is focused. InputEditPart is also not a FocusableEditPart yet. I'll make it implement focus() so that it opens a TextFieldControl when simulating, when its figure is enabled, and when the form is not a CategoryItem. ToggleEditPart overrides focus() as a no-op because a check box takes no typing.

In the command, I fall back to the item's own part when it has no children, and I keep the first-child rule for items that do have children. That way the existing behaviour stays, and the same focusable-and-input test decides in both cases. The test should fire a set-focus event in Preview on a new text field. It should then type into the Text control that appears and check two things: the typed text lands in the runtime value, and the default value stays empty.